The visit list has a sort icon that suggests newest visits come first, but the list always shows the day's visits oldest first, and tapping the icon does nothing. The list should open newest first, and each tap on the icon should flip the order.

The list-loading method in VisitListActivity calls salesmanVisitDao.findByDocDate(date) from two branches. One is for when the date text is "-", where date stays null. The other is for a parsed date. The DAO query always ends in "ORDER BY id", so rows come back in ascending id order no matter what the icon shows. The activity's sort state probably needs a check to confirm it defaults to descending and that the orderby click flips it and reloads. What is missing is passing that state into the query. I'd rather have SQLite order the rows by appending " DESC" when needed than reverse the list in the adapter, because the DAO already owns ordering.

This means findByDocDate takes a boolean ascending, and both call sites in this activity pass the flag. SalesmanActivity only counts the result, so it can pass true and get the same count as before. A test should insert two visits for today, check that V2 comes first on open, click orderby, and check that V1 comes first.